The wicket-fall callback on the score card screen is written against an interface whose names say nothing: a generic type `l9.d_2`, methods `a` and `b`, and a response field `b`. The fragment helpers it calls, `i()` and `t()`, are just as opaque. Nobody can tell at a glance which method handles success and which handles a network failure. The score card callbacks should use Retrofit's own call, callback and response types and the standard fragment accessors. Behaviour should stay the same, and the code should become readable and maintainable.

`InningsLoadCallback` is the last step of the score card chain. It implements `l9.d_2<WicketResponse>`. In `a(...)` it resets `teamAInnings` and `teamBInnings` on the owning `ScoreCardFragment`. It then walks `response.b.getWicketFall()` and files each row: a side matching "Team A" (ignoring case) goes to the first list, anything else goes to the second. In `b(...)` it calls `owner.showToastIfAttached(owner.i(), owner.t(R.string.inter_conn_weak))`. The logic is fine, but the names are unclear. That is the whole problem: a reader has to guess that `a` is the success path, `b` is the failure path, `response.b` is the body, `i()` is the host activity and `t()` resolves a string.

I could keep these types and add comments, or wrap them in a thin adapter. But the sibling `ScoreHeadingCallback`, `ScoreCardFragment` and `TestScorecardFragment` are all moving to Retrofit's `Call`, `Callback` and `Response` and to `getActivity()`, `getString()` and `onCreateView()`. So the direct switch keeps the whole chain consistent, and no extra layer is needed. Concretely, that means implementing `Callback<WicketResponse>`, renaming the two methods to `onResponse` and `onFailure`, reading the payload through `body()`, and using the standard fragment accessors. The loop, the side test and the toast text stay exactly as they are.

The rename alone does not change how a missing body is handled: `body()` can still be null. In `onFailure`, `getActivity()` returns the current host, which is null once the fragment has detached, so the attached check still decides whether the toast appears. Beyond this class, the service interface methods probably need to return `Call<WicketResponse>` so that `enqueue` accepts this callback, and the earlier chain steps and their enqueue sites need a look too. A test should pin down two things. First, wicket rows split into the two lists by side, case-insensitively. Second, a failure shows the `inter_conn_weak` message only while attached.